Contact and chit sync in CallMethodSync has several bugs. When a chit arrives with no earlier message stored locally, the timestamp comparison throws because the stored timestamp is missing. Removed-email entries in a sync payload are read from the wrong key, so the added-email value is removed instead. When an "other" contact becomes a confirmed contact, its chits are not remapped correctly, and the existence check before deleting a duplicate contact looks up the wrong ID. Sync should handle first messages, remove the right emails, and keep chits tied to the correct contact.

In the message branch, when messageStore is false, the code calls DatabaseFacade.getLastMessageTimeStamp(chitId) and then calls previousTS.equals(pts). For a chit with no stored messages, the lookup probably returns null, and the equals call then throws. I will set a very early sentinel, "1900-01-01 01:01:01", when the lookup returns null. This keeps the comparison and the logging unchanged. It also means a real PTS from the server will not match the sentinel, so the flow takes the "previous message missing" path, which seems right for a first sync. A null-guarded equals is another option, but it would leave a null in the debug log and in any later use of previousTS, so a concrete value is cleaner.

Both places that handle "REM" check Lmap.containsKey("REM") but then read Lmap.get("EM"). That is a copy-paste slip: ReceiveChit.removeEmail gets the added-email list. If EM is absent, REM.equals("") throws. The fix is simply to read "REM" in both spots. I fix both together so the two code paths stay consistent.

In the block that promotes a contact from the other table, deleteOtherServerContact(userId) runs before getOtherContactID(userId). Once the row is gone, oldID probably comes back null, and updateChitSendContact remaps nothing useful. Moving the delete after the remap keeps the lookup valid. I will also update the comment so it describes the new order. Separately, around line 262, after updateChitSendContact(oldID, newID, ...), the code checks isContactExists(newID). newID is the local temp ID from getTempContactID, but the check probably expects a server contact ID, given that removeContactUI is called with serverContactId. So I will check isContactExists(serverContactId) and leave the deleteContact(newID) call as it is. I should still confirm the parameter type of isContactExists in DatabaseFacade before relying on this.

Tests should cover these cases. A message sync for a chit with no local history should not throw, and should treat the message as having a missing predecessor. A payload with REM but no EM should remove the REM addresses and leave the EM addresses alone. Promoting an other contact should move its chits to the new ID and then remove the other-table row. The duplicate-contact cleanup should fire when the server contact already exists locally.